The invite-friends test stops at the record list and never reaches the share poster screen. It should also tap the invite button as a user would, open that screen, tap the share-link row, and check that the save-picture row goes away, catching layout faults a programmatic click would miss.

The test now waits for both friends to appear in `pull_refresh_list` and checks for "+10积分", then ends. The screen that `tv_invite` opens, `ActivityShareInvitePeople`, has no coverage at all. Other tests are moving from `performClick` to `Touch.tapCentre`, which probably sends a touch to where the view actually lies on screen. That is what I want here. If the poster screen's grid probably takes up the space and squeezes out the poster or the share rows, a tap at the row's centre will not land on it, while `performClick` would still pass.

So I tap `tv_invite` on the invite screen. Then I build the poster activity from the intent returned by `shadowOf(screen).getNextStartedActivity()`, so it gets the same extras a real launch would. I call `setup()` on it so it is laid out before I touch it. Next I tap `lin_share_url` and assert that `lin_iv_save` is `View.GONE`. I still need to confirm that hiding the save row is the intended response to choosing a link share. The test needs imports for `Touch` and `ActivityShareInvitePeople`. I should also check that `Robolectric`, `shadowOf` and `assertEquals` are already imported.